The formula token classes are built on an in-house token hierarchy and on POI utility types with unclear names (n, l, o_2, m_2), reached only by casts and single-letter method calls. The built-in function token can't be used where POI expects its own formula tokens, and its reading and writing code is hard to follow. I want this token to behave as an ordinary POI function token. It should read and write the same bytes as now, take function data from POI's own function registry, and still reject any function index the registry does not know.

Today BuiltInFunctionToken extends our own FunctionToken. readBuiltInFunction takes an org.apache.poi.util.n, casts it to l and calls g() to get the function index. It then looks that index up in BuiltInFunctionRegistry and throws a RuntimeException built by UiHelper.appendInt if the lookup returns null. serialize casts its o_2 argument to m_2, writes getSidOffset() plus 33 with h(), and writes the function index with d(). getSize reports 3. The constructor hands the index and getNumArgs() to FunctionToken. None of these names say what they do, and the token never becomes a real POI Ptg, which is the underlying problem.

I'll extend AbstractFunctionPtg and use LittleEndianInput and LittleEndianOutput directly. readUShort replaces g(), writeByte replaces h() and writeShort replaces d(), so no casts are needed. The lookup moves to FunctionMetadataRegistry.getFunctionByIndex, with the same null check and the same error message. The constructor passes return class, parameter class codes and getMinParams() to the POI base class. The base class also needs getSid, which returns 33 to match the opcode arithmetic, and copy. I return this from copy because I don't know of any state in the token that changes after construction, though that still needs a look. I also considered keeping FunctionToken and just wrapping POI calls inside it, but that still leaves the token outside POI's type hierarchy, so I'm not doing it.

The main edge cases are the wire format and the operand count. The opcode must still be the class offset plus 33, followed by a two-byte index, for a total of 3 bytes. The count now comes from getMinParams() where it used to come from getNumArgs(). For fixed-argument functions those should agree, but that is worth confirming. Indexes the registry doesn't know must still throw.

The sibling tokens get the same treatment in the same pass: SumFunction, IntegerLiteral, ErrorCodeToken and IntersectionOperator. IntersectionOperator also needs formatOperands renamed to toFormulaString. Callers that still pass the old input types will need to be updated.

Tests should read a known index and write it back byte for byte, with the first byte equal to getPtgClass() plus 33. They should check that getSize is 3 and that an unknown index throws with the expected message.